The application settings presenter decides which host entry to save (production, stage or MVD) by comparing the current host type against the bare numbers 0 and 1, in three places: content host, media host and the default auth host branch. The literals do not say what they mean. They could also silently drift from the values the rest of the app uses for host types. I want these checks to use the project's shared named host-type values so the intent is readable and stays in step with the rest of the code. Behaviour must not change.

Today, in the save path of SettingsApplicationPresenter, the TYPE_CONTENT and TYPE_MEDIA cases and the default branch each read PreferenceRepository.getInstance().getHostType().getType(). A value of 0 saves into the prod entry, 1 into the stage entry, and anything else into the MVD entry. The comment above these cases explains that each host is stored per host type, which is exactly why the mapping from number to type matters. Only the numeric literals say which type is which, though. If the numbering of host types is ever revised elsewhere, these branches would quietly write into the wrong slot.

The project's CONST class probably already defines HOST_TYPE_PROD and HOST_TYPE_STAGE for this purpose, and I need to confirm they hold 0 and 1 so the behaviour stays identical. I'll import CONST and compare against those names in all six conditions. I'm not restructuring the if/else chains into a switch or a helper on HostType. That would be a wider refactor, and it's not what's being asked. The else fallback to MVD stays as it is, so any value other than prod or stage still lands in MVD, exactly as now. I'm not adding an MVD comparison, because that would change what happens to unexpected values. The TYPE_SUDIS-style case that only calls initSudisUrl doesn't branch on host type, so it needs nothing.

No other file needs to change, provided the constants exist with those values. A test should set the host type to prod, stage and a third value, then call the save path for content, media and the default kind. It should check that the matching prod, stage or MVD save method on PreferenceRepository is invoked and that the view's init method receives the host. That pins down that naming the values did not shift the mapping.